Several activities hard-code magic numbers. These include the API level 23 for the runtime camera permission check, the limit of 5 on photos and attachments, and request code 1020 for the document chooser result. These are scattered literals that are easy to get out of sync and hard to read. The numbers should be replaced with named values so that intent is clear and limits are defined in one place, while behaviour stays the same.

In this activity, selectPhoto gates the runtime camera permission check on Build.VERSION.SDK_INT >= 23. The click handler refuses to add another photo or attachment once the picture list or annex list already holds 5 or more entries, and it shows a toast saying the maximum is 5. The literal 5 appears twice, and probably also in the view setup, as the other activities do with setMaxPicCount(5). If someone raises the limit in one spot, the others drift. I'll compare against Build.VERSION_CODES.M, which is API 23, so the check is unchanged. I'll use MAX_PIC_COUNT for both size checks, keeping the >= comparison so the fifth item still blocks a sixth.

MAX_PIC_COUNT needs to be declared where this class can reach it, probably in a shared base or as a field. Its value has to stay 5 because the toast texts still say 5. It may be worth checking that nothing else in the class still uses a bare 5. The same cleanup applies elsewhere: ProgrammeConfirmActivity and AddDemandActivity for the SDK check and column and limit setup, and the share and upload screens, which should use DocChooseActivity.REQUEST_CODE instead of 1020. That constant must equal whatever DocChooseActivity returns. A test should confirm that a fifth item blocks adding another photo and another attachment, and that a fourth item allows it.